The landscape video ad shown while a search loads can leave the user stuck. Its result button is enabled only after the search has finished and the video has ended, or when no ad is ready. A video that fails to play therefore keeps the button disabled. The wanted behaviour: the button is on while no video plays yet, and once one plays, it turns on after the minimum viewing time, at the video's end, or on a playback failure. The multi-search screen also needs to open this dialog for a given ad type, register purchase and destroy callbacks, and have back not close it.

Today the fragment builds `enabledButton` by combining `videoEnded`, `adReady` and `adsViewModel.searchFinished`. It enables the button only when the video has ended or no ad is ready, and in both cases only once the search has finished. The player listener calls `startTimer` on `STATE_READY` with the minimum viewing time and the player's duration. Nothing reacts to a playback error, so a broken video leaves the user with a disabled button. The fragment also carries odd pieces whose meaning is unclear: job fields typed `p_2`, a cookie store built through `ou.c_2`, and single-letter properties on `CoviAdPlayer`. I want to replace them with readable types and names: `Job`, `SharedPreferencesCookieStore`, and named player properties.

The gating rule moves to a single signal, `videoViewModel.videoReady`, combined only with `adReady`. The button is on when `videoReady` is true or no ad is ready. The search-finished input drops out of the rule. The view model's new `startTimer(minimumViewingMillis)` sets `adReady` and `loading`, then flips `videoReady` after the delay. It returns early if a timer already exists, so a second `STATE_READY` after buffering starts no second timer. That guard is why the fragment can keep calling it on every ready state. The fragment itself sets `videoReady` on `STATE_ENDED` and in `onPlayerError`. I keep one flag for all three outcomes rather than adding separate ended and failed flags: the button only cares whether the user may move on.

Edge cases follow from this. If the error arrives before the player is ever ready, `adReady` was never set, so the button is already on through `!adReady`, and the error also sets `videoReady`. For Covi ads with no VAST ad, `currentPlayer` stays null and a toast shows, now using `common_error_message`. The player's `playWhenReady` now has to be set after the player is attached to the view, not before as it is now. Before, the call ran on the view's old player, not the new exoPlayer.

The fragment needs to fit how the multi-search screen shows it. It becomes a `BaseAdDialogFragment` entry point with its layout passed in, as the portrait video fragment is to become. A `newInstance(adType)` puts the ad type under `"extra_ads_unit"`, which the view model reads. `setOnPurchasedListener` and `setOnDestroyListener` let the caller hook the existing callbacks. The view model's `adScreen` and `videoCtaMaterial` are read directly rather than through `.value`. Whether they are plain properties there still needs a look. `premiumManager` is private in the video view model, so the banner logo mode has to come from `adsViewModel`, whose exposure I should confirm.

The binding changes too. It extends `ViewDataBinding` and exposes `premiumBanner` and `closeButton`. So the click listeners and the enabled-state collector move to those views, and the `isKorean` assignment goes away. The logo uses `bindImageResource` with the new drawables. Clicks log through `logContentClick`, and the loading view goes through `logging`. The purchase launch uses `PremiumPurchaseNavigation.Premium.Paywall()`. The data-binding mapper must register `SearchLoadingVideoFragmentBindingImpl` for the layout.

A test should open the dialog over the search activity through `newInstance(AdType.InHouse(...))`. It should serve a video URL that returns bytes that are not a video. It should then assert that the title and call-to-action text come from the material, that the result button ends up enabled after the playback failure, and that pressing back leaves the dialog open. It is also worth checking that a button colour given without its leading "#" still binds.